Coroutine launch sites currently hand the launcher job objects, such as TripNotifier, that are built with a trailing null continuation argument. The launcher should instead receive plain two-argument suspend functions, so that each job gets the continuation it actually runs with. The TripActivityItem callback in CallbackFunction is one such site and needs moving over.

In case 18 of CallbackFunction, the TripActivityItem is checked for null and a TripNotifier is built from it, the BoxScopeContent in value2, and a null. That object goes to CoroutineLauncher.launch on the scope in value1 with the defaults and flag 3. The job types are moving away from the style where each one is itself the suspend block and takes a continuation at construction. TripNotifier probably loses its three-argument constructor, so this site has to hand over a Function2 instead. The lambda ignores the scope argument, builds TripNotifier from the item and value2, and calls notifyTrip with the given continuation. I follow the pattern used for CreateExpenseJob and LiveCardCleanup rather than a Kt top-level function, because TripNotifier stays a class here.

Each invocation now builds a fresh notifier. The item is captured once per callback call. A test should confirm that launching case 18 still calls notifyTrip once with the same item and BoxScopeContent. It should also check that the call still returns Unit.INSTANCE.